The shared base class for our paged list screens is named `BaseFragment2`, which says nothing about what it does and reads like a leftover duplicate. It should have a name that tells readers it is the base for paged, refreshable list fragments, so the car, search, favorites, record and sale screens read clearly.

The abstract base extends Fragment and implements SwipeRefreshLayout.OnRefreshListener, PageLoader, IFragment and FragmentLifecycleable. It carries a presenter field and a MODEL type parameter for list items, so it is really the common base for paged list screens. The "2" suffix hides that and suggests it is a second copy of some other base. I'm renaming it to BaseListFragment and moving the file to match. I'm not merging it into another base, because its type parameters and paging behaviour are specific to lists.

This is a pure rename. Every subclass needs its import and supertype updated: CarListFragment, SearchResultFragment, FavorFragment, RecordFragment, SaleDetailFragment and SaleRecordFragment. The Java PresenterAssigner helper also takes the class as a parameter type and writes its @JvmField presenter field, so its signature changes as well. I should search for remaining references, such as Dagger modules or other callers. A compile and a quick run of each list screen should be enough to check that nothing changes in behaviour.